The money-card screen test does not reach the money-card page the way a user does. It sets the access token and the user record in Koin by hand, then builds MoneyCardsManagementActivity directly. A broken entry point on Home's account menu would go unnoticed. The test should instead start from Home as a returning, signed-in user sees it, open the My account tab, tap the corporate account row, and run its existing checks on the page that row actually starts.

Today MoneyCardScreensTest seeds TokenSetter with the user's access token and writes a User through UserDataSource.updateUser, with only the encrypted ID and first name. It then builds MoneyCardsManagementActivity with Robolectric and checks the waiting-for-activation row for the "6666" card and the active row for "2222". The comment says the app's account menu and home start this activity, but nothing in the test proves that. The corporate account row could point elsewhere, or be missing entirely, and the test would still pass.

Other screen tests, the cashier and credit-manage ones, are moving to a shared helper. It brings Home up signed in, with onboarding marked done and an address selected. It then opens an account-menu row by its string resource, scrolling the growing menu until the row appears, and builds whichever activity the tap started from the intent. Reusing it here keeps the sign-in setup in one place, and the setup it does is fuller than the partial User written here. So I drop the manual Koin lines and get the activity from the corporate account row, R.string.page_account_corporate_account. The rest of the test keeps using that returned activity for its text lookups.

An edge case is whether the corporate account row shows up for this user at all. The menu probably depends on the user's cards or features, as the credit test needs credit set. Here the user already has a saved card and a money card, which is probably enough, but I need to check what gates the row. The test should show that the row opens a page listing both money cards in their correct states. The Koin and UserDataSource imports may become unused and need a look.